The CIM profile provider factory still takes profiles as the old CIMProfile class from the sysmgt cimprofile package. Callers, such as the power subsystem code, and the shared factory interface now use the common CimProfile type from the usmi services cimprofile package. As a result, this factory no longer matches the contract it implements and cannot take the profiles callers build. I want this factory's profile lookup, support check and provider creation to accept the shared profile type. Provider resolution should otherwise behave exactly as it does today, so power management and other profile consumers keep working.

The factory exposes `isSupported(moid, profile)` and two overloads of `getCIMProfileProvider`. The two-argument form delegates to the three-argument one with a null `IUsmiCimClient`, and the comment notes that this sends the Indicator LED branch to the `LightpathProvider` constructor that takes no client. There is also a private `checkProfileSupport` that calls `isSupported` before a branch builds a provider. All of these take the old `CIMProfile`. `ICIMProfileProviderFactory` and the default factory and helper are moving to `CimProfile`. Once they do, the `@Override` methods here no longer override anything, and callers that construct a `CimProfile` cannot reach this code at all.

The fix is to switch the import and retype every profile parameter in this class: both overloads, `isSupported` and `checkProfileSupport`. I do not want an adapter that converts between the two profile classes, or parallel overloads for both types. The interface declares only the new type, so keeping the old one would mean conversion code and ambiguity for no gain. Callers already build the profile the same way, passing name, name, vendor and version, so only the type name changes at the call sites.

I still need to check the rest of this class, beyond the signatures. Every accessor it calls on the profile, for matching names, vendor or version against cached resources, must exist with the same meaning on `CimProfile`. The profile also goes into the FINER logging arrays, so its `toString` output may change in the logs. The null-client path has to keep routing the same way. A test should build a `CimProfile` the way the power subsystem does and check that the factory returns the same provider type as before, both with and without a client. It should also cover a profile that is not supported, to confirm the existing handling in `checkProfileSupport` and `isSupported` is unchanged.